TextItem sets its default text colour and stroke paint colour with a raw -1. One spot carries a comment explaining that this means opaque white. The other has no comment at all. Readers have to decode ARGB ints in their head. The defaults should read plainly as white without needing a comment, and drawing behaviour must not change.

In setText, TextItem assigns textColor = -1, with a comment noting that -1 is opaque white as an ARGB int. A few lines later it calls strokePaint.setColor(-1) with no explanation. Both mean 0xFFFFFFFF, which is exactly the value of Color.WHITE. Swapping in the named constant leaves the pixels the same and lets me drop the comment, because the name says what it meant. I don't want a private constant or a colour resource here. The file already uses the Color class for parseColor, and the platform constant is the standard spelling.

The same cleanup applies elsewhere in the codebase. A raw 0 in a background call becomes Color.TRANSPARENT, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, a mode 0 becomes Context.MODE_PRIVATE, and the label modes 1/2 become LabelVisibilityMode constants. Other magic ints probably still need a look. There is no behaviour to test beyond confirming that text and stroke still render white after setText.